The after-hours change column in the quote grid does not honour the lock level it is configured with. It always passes a fixed 579 to its parent instead. It should respect the level the layout supplies, and its price-validity check should use the shared validity helper the rest of the code uses.

In `AfterHourChangeColumn.configure`, the `lockLevel` argument is ignored. The method calls `super.configure(ctx, l, 579)`, so whatever lock level the caller passes, the `CloseColumn` parent sees 579. The fix is to forward `lockLevel` as it arrives. I could keep 579 as a default when no level is given, but the signature takes an int, so I see no reason to second-guess the caller. Callers that relied on 579 need a look, because they will now get their own value.

The colouring branch checks `Logger.isValidValue(iPrice)`. Other code, such as `CloseChanges` and `OrderPrice`, uses `Logger.isValid` for the Double.MAX_VALUE sentinel, so I switch to that. The colouring rule itself does not change. A valid source price above last is shown as positive, below as negative, and equal stays uncoloured. A test should check that the configured lock level reaches the parent. It should also check those three colour cases, and that an invalid price leaves the cell uncoloured.